The contacts database helper still casts values it reads from typed iterators. This happens in the loop that stores disabled groups and in the loops that add up counts of contacts groups for the group details. Each of these iterators is already declared with its element type, so the casts repeat what the compiler knows. They clutter the code and produce redundant-cast warnings in the IDE and in lint. The cleanup should remove these needless casts without changing behaviour: the same groups are stored and the same counts are summed. The same should apply wherever else this pattern shows up.

The helper has several while loops that walk an iterator and cast each element. In the group-counting blocks the iterators come from groupMap.get("1").iterator(), groupMap.get("2").iterator() and so on, and each is declared as Iterator<ContactsGroups>. Each loop casts iterator.next() to ContactsGroups and adds getCount() into numb. Earlier, the disableGroups loop casts disableGroups.next() to DisableGroups before a null check and daodisablegroups.create. These casts probably date from before the iterators had type parameters. They now do nothing at compile time, and javac inserts the same checkcast for a generic next() anyway.

The fix is to drop the cast and assign next() straight to the local variable. The other option the code suggests is turning each loop into an enhanced for loop over groupMap.get(...). That would be tidier, but it changes loop structure in many places. It also moves the point where a null list would fail, and I want this to stay a cast-only change. One thing to check first: the disableGroups assignment only compiles without the cast if that iterator is declared as Iterator<DisableGroups>, or as an Iterator of a subtype. I need to confirm its declaration, which sits above this loop. If it turns out to be a raw Iterator, removing the cast there would break the build.

Behaviour should not change. A null element still reaches the disablegrop != null check in the same way. In the count loops a null element would still throw on getCount(), just as it does now. If a list ever held an element of the wrong type because of a raw-type insert somewhere else, the ClassCastException would still occur at the assignment, because of the compiler-inserted checkcast. Nothing is made more lenient.

The same pattern is in ClassManagementListener, where holder.getMlist().get(position) is cast to ClassManagerAppItem. I'm removing that cast too, which probably relies on getMlist() being typed. A test should check that the sum of getCount() over each group list still matches what the group details get. It should also check that the non-null disabled groups are still created through the DAO. The build should compile with no new warnings.